When a blur snapshot's pixel copy request fails to start, for example because it throws right after the worker thread has begun, that thread is never stopped and keeps running. Any failure before the copy is handed off should shut the thread down so threads don't pile up.

Right now, on the PixelCopy path, BlurSnapshotTask starts the thread. Only after that does it build a PixelCopyListener and a Handler and call PixelCopy.request on the activity window. The listener gets the thread, so it probably quits the thread once the copy result comes back. If building the handler, building the listener or calling request throws, no result will ever come back. Nothing else holds the thread, so it stays alive with its looper running. The exception then reaches the outer catch that the pre-API-26 comment mentions.

I'll put those three calls in a try block. Its catch quits the thread and then rethrows, so the outer error handling and the callback behaviour stay as they are. I'd rather do this than quit the thread in the outer catch, because the thread only exists on this branch.

A test should make PixelCopy.request throw. It should then check that the thread's looper has quit and that the error still reaches the existing failure path.